The Config Realm model has no primary key, so records cannot be looked up or replaced by their Id. Saving a configuration again probably adds another copy instead of updating the existing one. The class also implements an io.realm interface with an unclear name ("x"), and its accessors are tied to it. Config should be keyed by its Id and depend only on RealmObject.

Config currently extends RealmObject and also implements io.realm.x. The name of that interface is unclear, and the only thing tying the class to it is the set of @Override realmGet$/realmSet$ accessors for Id, Devices, Scenes, Triggers, CustomAlarms and Services. None of the fields is marked as a key. Realm therefore has no idea that Id identifies a Config, so an update-by-key or lookup-by-key write cannot merge a freshly deserialized Config with the stored one. The same pattern shows up in ContactRole, ContactList, Scene, SceneAction, TriggerCondition and Services, so I am fixing all of them together.

In Config I put @PrimaryKey on Id, import io.realm.annotations.PrimaryKey in place of io.realm.x, and drop the interface. With the interface gone, each @Override has to go as well, or the class will not compile. The accessors themselves stay as plain public methods with the same bodies, and the typed getters keep returning the raw lists. For SceneAction and TriggerCondition the key goes on refId rather than Id, because Id there doubles as the hardware id.

Adding a primary key changes the stored schema. Existing databases probably need a migration or a schema version bump, and I still need to check how the project handles that. Duplicate or null Ids in stored or incoming data would now clash. A test should check that saving two Configs with the same Id by update-by-key leaves one record holding the second one's contents.